The "我的游戏" page's played list does not reliably show when each game was last played or keep newer logins first. Each played game should show its own "最近登录:" time, with the most recently played at the top, so users can see what they played last.

The test that opens MyGamesActivity only checks that the first page contains "御剑苍穹" and that the text "最近登录:" appears somewhere. That passes even if only one row carries a time, if the time belongs to the wrong game, or if the list order is arbitrary. The rows and their order probably come from adapter or sorting code elsewhere, which still needs a look so that each row pairs the game name with its own last-login value and the list sorts by that value, newest first.

In the test, I want exact text: "仙剑奇缘" followed on the next line by "最近登录:2024-06-09 20:40:00", which must appear before "御剑苍穹" with "最近登录:2024-06-02 22:05:00". I compare positions with indexOf and require the newer entry to be at zero or above and below the older one. If the older string is missing, its index is -1, so the check still fails. I pass the whole page text as the assertion message so a failure shows what was actually rendered.